Reading statistics are unreliable during a reading session. The pages-read total starts one page too high before any page has actually been read. The five-minute inactivity close can also fire against the wrong state. Its timer runs on a background thread while pagination, pause and restore calls arrive on the reader's thread. A close that was already due can still run after the user turns a page and the close was rescheduled, ending a session that should continue. Counts and session boundaries need to be accurate and consistent no matter how these calls interleave.

Today `mTotalPagesReading` starts at 1. The comment says it is a base count that pages read since the start page are added to, and that it gets rebased from the stored event on a chapter change or jump. Starting the base at 1 probably counts a page before any reading has happened, so a fresh session reports one page too many. I want the initial base to be 0. I still need to check that the rebasing paths set it explicitly, so that only the starting value changes.

The bigger problem is threading. `launchRequestAfter5Min` cancels `mTimer`, creates a new `Timer`, and schedules a task that calls `handleCloseEvent(loanId)` on the Timer's own thread. `handleCloseEvent` clears `mLastReadiumPageInfo` and `mStartReadiumPageInfo`. Meanwhile `handleOnPaginationEvent` and `pauseCurrentEvent` read and write those same fields from the caller's thread, with no synchronization at all. Also, `Timer.cancel()` does not stop a task that has already started running. So an old task can still call `handleCloseEvent` after a newer page event has rescheduled the close, and wipe the state that event just set up.

I could just make the methods synchronized, but that alone doesn't stop the stale task. It would simply wait for the lock and then close anyway. So I'll capture the new Timer in a final local before scheduling. Inside the task, I'll take the presenter's monitor and call `handleCloseEvent` only if that captured timer is still `mTimer`. Any reschedule replaces `mTimer` under the same lock, so a superseded task sees the mismatch and does nothing. I'll mark `handleOnPaginationEvent`, `pauseCurrentEvent`, `handleCloseEvent` and `launchRequestAfter5Min` synchronized. Java monitors are reentrant, so nested calls like restore into `handleOnPaginationEvent`, or the task into `handleCloseEvent`, won't deadlock. Other methods that touch these fields may also need the lock; that needs a look.

Tests should cover three things. First, a new session with one page event reports a count that starts from 0. Second, rescheduling the close right before the old task runs means the old task does nothing and the start and last page state stay set. Third, a close that is genuinely due still clears the state and sends its event once.